The TTS engine download prompt in the audiobook screen opens as a plain centered dialog. It should open as a bottom sheet instead, so it matches the rest of the app's sheet-style prompts. It must keep its cancel, full-screen and dismiss-callback behavior.

Right now doTtsDownload builds a DialogBuilder with cancelable and fullScreen set to true and dismissCallback set to the caller's DismissCallback. It shows BlDownloadTtsEngineDialogFragment under the tag "BlDownloadTtsEngineDialogFragment" and passes a trailing option of 8. Only after show returns does it assign the fragment to activity.downloadDialog. I want this to appear as a bottom sheet, so I'm switching to BottomSheetBuilder from the same dialog package. I'm not restyling the fragment, since the builder is what decides how it is presented.

The property names on the new builder differ: the dismiss hook is dismissListener, not dismissCallback, so I pass the same DismissCallback there. That probably depends on the builder accepting that type, which I still need to check. I'm dropping the explicit 8 and relying on the last option's default, and I'll update the comment to say so. I need to confirm that default gives the same result the 8 did. Ordering stays the same, with downloadDialog set after show. A test should check that the sheet shows under that tag, that the dismiss listener fires on dismissal, and that downloadDialog points at the fragment.